Each list fragment's network-error dialog calls a differently named method on its host activity when OK is pressed: onNetworkFailureAcknowledged, handleNetworkFailure, onNetworkErrorConfirmed, retryConnection and others. The album list fragment should use the same one call as its siblings. That keeps the OK behaviour predictable and lets one host-side contract serve every screen.

In the album list fragment, the OK button of the network error dialog casts getActivity() to GooglePlayMusicArtistFragmentActivity and calls onNetworkFailureAcknowledged(). The sibling fragments each have their own name for the same action. The other list fragments are being moved to returnToMainMenu(), so this call site should use that name too. I keep the cast as it is. That means a host that isn't GooglePlayMusicArtistFragmentActivity still throws ClassCastException on OK, as before. The negative button still does nothing. I still need to check that GooglePlayMusicArtistFragmentActivity actually provides returnToMainMenu() and that nothing else calls the old name.

In the same pass I qualify SCROLL_STATE_FLING as AbsListView.OnScrollListener, as the playlist fragment does. The bare OnScrollListener reference probably depends on an import that may be going away. The logic doesn't change: art loading still pauses only while flinging. A test should pin that pressing OK invokes returnToMainMenu on the host, and that only a fling calls setScrolling(true).